Requesting a camera snapshot with only the leading two star-separated fields, as in getcamera.jpg?0*1, should return a full 640x480 image. Clients that want the whole picture should not have to pass a width and height. Today only the four-field form is exercised and known to work.

The snapshot handler behind /x/getcamera.jpg reads star-separated fields from the query. The existing test only uses the four-field form, 0*1*320*240, which returns a 320x240 image. I suspect the handler assumes the width and height fields are always present. If so, the two-field form probably fails on a missing index or yields a zero or odd size. I want the missing trailing fields to mean full size rather than an error. Then short URLs keep working, and the crop behaviour stays as it is.

The test checks this right after the crop request, while the camera still has the viewport set by the earlier move. That viewport is 107,80 to 534,400. The two-field request must still come back at 640x480, so I have to check whether the handler scales the viewport to full size or returns the raw frame. Either way, the width and height must not depend on the previous crop. The test then goes on to the left-move steps, so the extra request must not change the camera's viewport state.